The Green membership cancellation flow draws two of its screens from local Kotlin layouts: the cancel-membership screen and the new-cancellation start sheet. The app's own cancellation composables already cover both screens, and the local copies can drift from them in layout and in what each button does. These two routes should render through the app's shared cancellation composables, so the flow looks and behaves the same as everywhere else. On the start sheet, the confirm button should keep the membership and the dismiss button should cancel it. The loading toolbar and shade must keep working.

Right now `GreenCancelMembershipScreen` collects `GreenCancelMembershipProps` from its connector and hands them to `GreenCancelMembershipScreenLayout`. `GreenNewCancellationStartScreen` does the same with `CancelContentState` and `GreenNewCancellationStartContent`. Both are local layouts. The shared implementations are `CancelMembershipComposables` in `app.ui.cancelmembership` and `CancellationStartKt` in `app.cancellation.start`, and the routes should call those. I am not going to keep the local layouts and wrap them with `composer.show`. That leaves two drawings of one screen, and the start screen's object in `GreenNewCancellationStartScreenKt` is moving to delegate to `CancellationStartKt` anyway.

The shared entry points are `ScreenSurface` and `ModalSheet`. Both take their parameters explicitly: props, a `Modifier`, the `Composer` and a `changed` int. From a composable route I pass `Modifier`, `currentComposer` and 0. A `changed` of 0 gives no stability hints, so the call probably just recomposes whenever the route does. That is acceptable here because the props come from `rememberStoreState` and are read through `by`. The routes' own imports shift accordingly: both old layout imports go, and `CancelMembershipComposables`, `CancellationStartKt`, `currentComposer` and `Modifier` come in.

Some calls these composables make cannot be written naturally from Java, such as animation specs and packed colours. Those go into a small Kotlin bridge file. It covers the own-words field's fade and expand visibility, the "ContentFadeTransition" crossfade, and the content and unspecified colours. The shared composables also call a `drawLogo(Modifier)` helper, which I add next to `StoreStateContent` and point at `GreenLogoImage`.

Tests have to follow. The loading test should still find the toolbar title and shade after rendering through `ScreenSurface`. The refund-button test should drive `FadeTransition` directly and check that the cancel-and-refund button invokes `cancelSubscription`. The start-content test renders `ModalSheet` and checks the savings and stores strings. It must pin down the button semantics, which differ from the local layout. In the shared version the dismiss button cancels and the confirm button keeps the membership, so clicking dismiss then confirm has to record "cancel" then "keep".